The yellow-page company search adapter only accepts a list typed exactly as ArrayList<CompanyInfo>. Callers that hold lists of a CompanyInfo subclass cannot pass them without copying or unchecked casts. The adapter should accept any list of CompanyInfo or its subtypes.

Right now YellowPageSearchCompanyAdapter stores mCompanyList as ArrayList<CompanyInfo>, and its constructor demands that exact type. Java generics are invariant, so an ArrayList of some CompanyInfo subclass is rejected even though the adapter only reads entries as CompanyInfo to fill its tiles. Copying into a new list would lose identity with the caller's list, so later changes by the caller would not appear after notifyDataSetChanged. A raw cast would just move an unchecked warning onto every caller. The clean fix is a bounded wildcard, ArrayList<? extends CompanyInfo>, on both the field and the constructor parameter.

The catch is that a wildcard list cannot take adds, apart from null. So I need to check the rest of the adapter for any add, set or addAll on mCompanyList. Reads through get and size, and use in getView and onItemClick, still work. A compile check with one existing caller and one subtype caller should pin this down.